The photo gallery's wallpaper actions leak resources and handle failures badly. Setting an image as wallpaper opens an asset stream that is never closed. Looking up a saved image in the media store leaves its cursor open. When copying an image to storage fails, a partial file can stay on disk and the user is told nothing. The check for an empty photo entry compares strings by reference, so it may not notice an empty entry. All streams and cursors should be closed, a failed copy should be cleaned up and reported to the user, and empty entries should be recognised reliably.

Two paths set the wallpaper. One is the click handler around wallpaperPending, and the other is the method that takes an item path. Both open an asset with getResources().getAssets().open(...) and hand the stream to WallpaperManager.setStream. Neither one ever closes it. Each wallpaper change therefore leaves an asset stream open until the garbage collector finds it, and setting wallpapers repeatedly keeps accumulating them. insertImageIntoMediaStore has the same problem with its Cursor. It queries by the DATA column and returns from inside the branches, so there is no point where a close call could sit naturally.

For both I'll use try-with-resources instead of explicit finally blocks. At the wallpaper sites the stream goes in the resource header and the WallpaperManager call goes in the body. The existing catch of IOException stays where it is, so an exception from close() follows the same route as an open or setStream failure. wallpaperPending and the getActivityTitleForAnalytics call stay outside the inner block, as they are now. In insertImageIntoMediaStore the query becomes the resource, and the three branches (existing row, insert when the file exists, null otherwise) move inside the block unchanged. try-with-resources skips close on a null resource, so a query that returns null still reaches the exists() check without failing.

saveWallpaperToStorage copies the asset to a file and broadcasts a media scan. When the copy throws, it only prints the stack trace and still returns the URI. Whatever was partly written stays on disk, and the user gets no feedback. The caller's comment already says the URI can point at a file that may not exist. In the catch I'll delete the wallpaper file and show a long toast with R.string.failed_to_set_wallpaper. After that, wallpaperFile.exists() is false, so insertImageIntoMediaStore normally returns null and nothing is launched. I'll update the caller's comment to say the user has already been told. I still need to confirm that the string resource exists with a suitable message, and that saveWallpaperToStorage always runs on the main thread, because Toast.makeText needs a looper. If it can run from a background task, the toast has to be posted to the main thread instead.

The item lookup tests photoFiles[index] != "". Strings from getStringArray are probably not the same instance as the literal "". An empty entry would then pass the check and produce "Gallery60346/gallery_0/" as an asset path, which open() then fails on. Switching to "".equals(photoFiles[index]) compares by content. The index bounds behaviour the comment describes stays as it is.

Other callers should not need changes. The return types and null contracts of saveWallpaperToStorage and insertImageIntoMediaStore stay the same. The only new effects are the cleanup and the message on a failed copy.

Tests should cover the following. A copy that fails partway leaves no file behind and shows the failure toast. The caller then launches nothing. An empty entry in the photo files array yields an empty item instead of a folder path. The media store lookup closes its cursor in all three branches, which a fake content provider whose cursor records close() can check. For the streams, a shadowed AssetManager or a wrapping stream can assert that close() happens after setStream, including when setStream throws.